MainActivity starts its deep-link session through the unclear `u.a.b.d` API. It builds a session by assigning opaque fields such as `b_3` and `c` on a `d.i` builder and then calls `a()`. No one can tell what the code does from reading it, and it relies on internals instead of the linking SDK's public session API. The launch-intent handling should use the SDK's documented session-builder calls. It should keep the same behaviour: on start, pass the intent's data, or null when there is no intent; on a new intent, re-initialise the session.

Today `handleLaunchIntent` gets a `d.i` builder from `d.r(this)`. On the `fromOnStart` path it writes the intent's data, or null when `getIntent()` is null, into the field `b_3` and calls `a()`. On the other path it sets the boolean `c` to true and calls `a()`, and the comment says "sets c". These names carry no meaning. Writing public fields directly also skips whatever the builder's setters might do. I am replacing them with `Branch.sessionBuilder(this)`. The start path uses `withData(...)` followed by `init()`. The `onNewIntent` path calls `reInit()` in place of setting `c` and calling `a()`. My reading that `c` is the re-init flag comes from the existing comment tying that branch to `onNewIntent`. I should confirm that `reInit()` really matches it and is not a different code path, for example one that needs the new intent set first.

The null-intent case stays as it is, since `withData(null)` is still passed. The import swaps from `u.a.b.d` to `io.branch.referral.Branch`, and the Javadoc should describe re-initialisation in place of `c`. Other call sites of `d.r` or `d.i` elsewhere probably need the same treatment, and the build setup may need to expose the public SDK. A test should check that a start with a URI passes that URI, a start with no intent passes null, and the non-start path triggers a re-init.